The image and video renderers are being moved onto the shared base renderer, but the base does not yet offer everything they and their callers expect. Callers need a simple way to destroy a renderer, optionally with a completion callback. They also need to ask whether a sticker is applied and which style is active. Subclasses need a ready effect frame buffer and a proper undo step for initialization, so they can move over without losing behaviour.

Right now `BaseRenderer` only has the abstract `onDestroy(onDone)` for teardown. It can report `getStickerEngineId()` and read `kuruRenderer.styleStickerModel`, but it has no direct "is a sticker active" or "style id" query. `initialize` calls `clearInitialized` and then sets `initialized`, yet nothing undoes it. `ImageRenderer2` now calls `super.releaseState()`, and `AbstractRenderer` calls `releaseState()`. Both also call `effectHelper?.resize`/`release`, and `ImageRenderer2` passes `effectHelper` into the oasis group, so the base has to create and own that buffer.

I'll add `destroy(onComplete)` and `destroy()` as open wrappers that forward to `onDestroy`, rather than renaming the abstract method. That way existing `onDestroy` overrides keep working. `isStickerActive` checks the engine id against 0L. `getStyleId` falls back to 0L when there is no style model or downloaded sticker. `effectHelper` gets a `GroupFrameBuffer` next to `frameQueue`, so it exists before `initialize` runs. `releaseState` is open and protected: subclasses free their own objects and call super, which runs `clearInitialized`. Whether that also resets the `initialized` flag, so that a later `initialize` rebuilds state, still needs a look. Tests should check these points:
- `destroy()` reaches `onDestroy` with a null callback.
- `getStyleId` returns 0 with no style applied.
- `effectHelper` is non-null right after construction.
- An init, release, init cycle in `ImageRenderer2` recreates its filters.